On the scoreboard, a typed search is dropped when the list is reloaded. This happens, for example, after switching to the world view. Also, after the category buttons are re-enabled, the "all" button is lit even though another category is still selected. In "you in WOK" mode, narrowing the list with a search can wrongly offer to show me on the scoreboard. The search should persist, the highlight should match the filter, and the offer should appear only when I am truly absent.

Today, when a scoreboard fetch returns, ScoreBoardFragment calls updateScoreboaredUI(). That redraws the full list and ignores whatever is still in searchET, so the visible rows no longer match the search text. I'll call performSearch with the current text instead. An empty string should then show the whole list. The "show me" offer in YOU_IN_WOK mode fires whenever the current user is missing from the adapter. Once a search narrows the adapter, that check becomes true for the wrong reason. I'll offer only when adapter.getUsers() is the same list object as scoreboardUsers, meaning no filtered copy is in place. That relies on performSearch probably handing the adapter a different list while a search is active, which I should confirm. Separately, the button-enabling code always highlights the button whose tag is null. I'll compare each button's tag with paramFilter.getCategory(), so the null tag still matches when no category is set.

The test should cover three things. First, type "john", switch to world, and check that John shows and I do not. Second, after choosing a category and tapping you_in_wok, check that category's button keeps the Gold_Yellow text. Third, while the offer dialog is open, type a search and check that no second dialog appears. Then it should clear the search and accept.